On the saved items screen, tapping a row or its options button should reach the screen's handler, with the button marked as a remove action and the row as a plain open. Right now the adapter and the screen use mismatched callback names, so the list does not build or respond coherently.

Both click handlers in SavedAdapter call itemClickListener.x(v, getAdapterPosition(), flag). The row passes false and the options button passes true. The name x is unclear and does not match anything sensible. The row-tap listener contract should have one method, onItemClick(View, int, boolean isRemove), and SavedActivity currently implements it as onItemAction. I want one descriptive name everywhere rather than an alias or adapter shim. The boolean meaning stays the same, so I only rename the calls in this adapter.

The same rename has to happen in LanguageAdapter, which passes its bound position instead of getAdapterPosition(). SavedActivity's override and its comment about the modulo also need the new name. getAdapterPosition() can probably return a no-position value during layout changes, and I am not changing that behaviour here.

A test should check that a row tap delivers that row's position with isRemove false, and that the options button delivers it with true.